Several UI test classes each carry their own private copies of the same helpers. These helpers wait for a screen to come up, look up a view on the current screen, click or tap with a pause so the click debouncer accepts the next tap, and find the visible translator tab inside the main screen. The copies have already begun to drift: some let a frame pass one way and some another. I want one shared version of each that every test uses, so a future fix to how the tests drive the app only has to be made once.

Today AccountTest and SettingsTest each define private screen, view and click helpers. screen waits through AppDriver.waitFor until AppDriver.current is the wanted type, resumed and has a view, then casts it. PhrasebookTest, TranslatorTest and SpeechTest each walk MainFragment's child fragments to find a visible TranslationFragment that has a view. The pause after a tap already differs. AccountTest advances ShadowSystemClock by 50 ms and then idles the main looper. PhrasebookTest and TranslatorTest call idleFor with 50 ms. SettingsTest's click goes through its own settle, whose body I still need to check.

AppDriver already holds waitFor and current, so it is the natural home. I'll move screen and view there as public statics, add a click that looks up the view by id, and add a tap that takes a View so TranslatorTest can pass its own lookup. For the frame pause I'll use AccountTest's form: advance the system clock, then idle. The idleFor form is probably equivalent under the paused looper, but one form is enough. The child-fragment walk becomes tab, generic over the fragment class rather than hard-wired to TranslationFragment. It keeps the null returns when the current fragment is not an added MainFragment or when no visible child with a view matches. view still dereferences getView() without a check, so callers should reach the screen first, as they do now.

The callers then switch to static imports or delegate to AppDriver. SettingsTest's explicit type witnesses move from SettingsTest.<TextView>view to AppDriver.<TextView>view. No new test is needed. Running the existing suites again will check that the shared helpers behave as the copies did, especially the debounced second tap.